Ordinary web pages, such as the parking record list in WebViewActivity and the home screen's main view, should show neither the privacy page's confirmation bar (`sure`) nor the Retry button until a load error happens. The tests only check that the error container's visibility flag is set, so they would miss a stray bar or a Retry button that never actually appears on screen.

Today the WebViewActivity test opens the parking record list, simulates a failed load with onReceivedError, and then asserts only that the `error` view's visibility is VISIBLE. That says nothing about whether the user can actually see and tap Retry. A visibility flag can be VISIBLE while a parent stays hidden. Nothing checks the privacy-specific `sure` bar on ordinary routes either, so a layout shared with the privacy page could leak that bar onto every page and no test would notice.

I want the test to describe what the user sees. Before any error, `sure` and `buttonError` should both report isShown() as false. After the simulated error, `buttonError` should report isShown() as true. isShown() checks the whole ancestor chain, so it replaces the getVisibility comparison on `error` and covers more. That needs assertFalse imported. The home screen test gets the same check that `sure` is not shown on the main view. If these fail, the layout or the activity code that toggles these views probably needs a look.